The join list's price sort has no fee value to compare for a join row, whose fee lives in greenFeeDP. GolfResult's clone() also fails to resolve which supertype's clone to call. Join rows should sort by their greenFeeDP, and cloning should keep working.

GolfResult already turns greenFeeDP into a number through greenFeeDPToLong. That getter ends in a return of 0, and isGreenFeeDP is true when greenFeeDP is not all digits. So a fee the sort could use already exists, but nothing names it as the join row's fee. I'd rather add a read-only joinGreenFee that delegates to greenFeeDPToLong than have the sort reach into greenFeeDPToLong directly. That way the join list's meaning of "fee" lives in one place. If greenFeeDP is not a number, the row probably sorts with 0. I need to confirm that is acceptable for the sort.

The plain super.clone() call is probably ambiguous because more than one supertype offers clone. So I qualify it as super<GolfInfoConnector>.clone() and keep the cast to GolfResult. The copy stays shallow, as the existing comment says, and still shares midazoList and the other lists. A test should check that joinGreenFee matches greenFeeDPToLong for both digit and non-digit greenFeeDP. It should also check that clone() returns a distinct GolfResult whose lists are the same instances as the original's.